The application class keeps the item a user has selected and the detail records that the log-detail screens display. These are stored in fields and accessors whose names describe nothing they actually hold: serverInfo, keyInfo, certInfo, sessionData and so on. Worse, two accessor pairs are cross-wired, so setSettingsInfo writes a field called tokenInfo and setTokenInfo writes settingsInfo. Anyone reading an activity cannot tell what app.getKeyInfo() returns without tracing it back. Each field and accessor should be named for what it holds, with no change in behaviour, so the detail screens are readable and safe to edit.

Today PlatformApp holds eight shared objects under unrelated names. A FileRecordList sits in sessionInfo behind setDeviceInfo and getDeviceInfo. A CompactRecord sits in serverInfo, an ApprovalRecord in configInfo, a StandardRecord in settingsInfo and an IdentityRecordLite in keyInfo. A FullRecord sits in certInfo, an IdentityRecord in tokenInfo, and an UploadInfo in sessionData. The pairs are consistent by type: the IdentityRecord setter and getter are both named "SettingsInfo" but go through tokenInfo, and the StandardRecord pair is named "TokenInfo" but goes through settingsInfo. Nothing is actually broken at runtime. The naming is simply misleading at two levels, the accessor name and the field name, and they disagree with each other.

I can see from the callers what these objects really are. OfflineLogDetailActivity fills its views from getKeyInfo(), using the apply user, apply date, use start and end times and approval flow, so that IdentityRecordLite is the offline log detail. OutLogDetailActivity and PrintOutLogDetailActivity both treat getServerInfo() as the currently selected log entry. They read its apply GUID, file state, directory flag, size and name, and they copy its fields into an ApplyFileDetail for download. OfflineLogDetailActivity also passes it to CloudServerClient.dispatchUpdate. So the naming I want is: approvalFlow, selectedLog, decryptionLogDetail, printOutLogDetail, offlineLogDetail, outSendLogDetail, denseLogDetail and selectedSafeSoftware. Each gets a matching get and set pair, and each field is named the same as its accessors so the cross-wiring disappears.

I considered a lighter fix: leave the names and add comments, or keep the old accessors as deprecated aliases that forward to the new ones. Comments would not fix the real hazard, which is that setTokenInfo writes settingsInfo. Anyone skimming the class will eventually "fix" that mismatch wrongly. Aliases would leave two names for every slot and invite new code to use the bad ones. These accessors are only used inside the app, so a straight rename with every caller updated is cleaner.

The care point is to keep every type pairing exactly as it is. The StandardRecord slot must stay StandardRecord, and the IdentityRecord slot must stay IdentityRecord, even though the old names swapped between them. In particular, the new setDenseLogDetail and getDenseLogDetail must both use the one IdentityRecord field, and setPrintOutLogDetail and getPrintOutLogDetail the StandardRecord field. That way any code that paired the old setter with the old getter keeps seeing the same object. The null case also stays as is: fillDetails in the offline screen still skips filling and attaches no click listener when the slot is empty.

Every caller has to move with the class. That includes the three detail activities, whatever list screens call the setters before launching them, and the comments that mention "server info" or "key info". I still need to grep the whole project for each old getter and setter name, including the string forms in case anything reaches them by reflection or in a layout binding. The compiler will catch direct calls but not those.

For testing, the build itself proves no call site was missed. Beyond that, I want a small round-trip check on PlatformApp: for each of the eight slots, setting an instance and reading it back through the matching getter returns the same object. I also want the IdentityRecord and StandardRecord slots checked independently, so a future edit cannot reintroduce the swap. A quick manual pass should open the offline, out-send and print-out detail screens. It should confirm that the views fill in and that the download button label still follows the download and finished lists.